In the ticket list, only used tickets appear dimmed with a gray background. Expired tickets look the same as valid ones, so users may think they can still use them. Expired tickets should be greyed out the same way used tickets are.

Right now the adapter's row binding checks `t.used == 1` in two places. That check sets the row's alpha to 0.5 and picks `ticket_value_gray_bg` over `ticket_value_bg`. Any other value of `used` gives a fully opaque row with the normal background. The `used` field also carries a value of 2 for expired tickets, so expired tickets currently render as if they were still valid. The fix is to treat any non-zero state as inactive, which means testing `t.used != 0` in both places. I could list 1 and 2 explicitly. But `!= 0` reads more simply, and both branches need to stay in step so recycled rows never end up with mismatched alpha and background.

One edge case: any future non-zero state would also be dimmed. That is probably acceptable, but I should check where `used` gets populated to confirm 2 really means expired, and update the comment. A test should bind tickets with used 0, 1 and 2. It should assert full alpha and the normal background for 0, and half alpha with the gray background for 1 and 2, including when a recycled view is rebound.